The separator text placed between several attachments merged into one metadata field is a literal copied into DominoNotesResource and DominoResource. Other hard-coded keys are repeated elsewhere too. Anything splitting the merged text must match every copy by hand, so the copies could silently drift apart.

In DominoNotesResource, when a field already holds text from an earlier attachment, the code takes the existing value, removes the field, and adds it back with a fixed " BEGIN----...FILE_SPLIT_LINE...----END " string between the old text and the new handler output. DominoResource builds exactly the same string, and the project probably also has code that splits on it. Nothing keeps these copies in sync. I will move the literal to one shared constant on RivuDataContext, which already holds shared state, and refer to it from both Domino resources. The same cleanup applies to the other repeated keys: the session user attribute, the plugin types, the per-num keys, and the theme path and directory.

The merged text must stay byte-for-byte the same, including the leading and trailing spaces, so the constant's value has to copy the old literal exactly. Values already stored in an index keep the old separator, which is a second reason not to change it. I still need to check for any other place that hard-codes the separator, such as the code that splits stored text. A test should merge two attachments into one field and check that the result equals the first text, then the exact separator, then the second text.